When the chat screen's view is torn down and built again, for example after the chat tab is detached and reattached, each message posted afterwards can show up more than once in the chat list. Every new message should appear exactly once, however often the view has been recreated.

The chat fragment most likely starts listening for incoming messages whenever its view is created and never stops when the view is destroyed. The fragment instance outlives a detach, so reattaching it registers a second listener alongside the first. The next message is then delivered twice and added twice to the list. I still need to check exactly where the listener is registered, and whether the old one keeps a reference to the old view or adapter. The fix is to tie the subscription to the view's lifetime: register it when the view is created and remove it in onDestroyView. Skipping registration when a listener already exists would also work, but it would leave a listener holding the old view's adapter.

The test posts a first message, opens the chat, detaches and reattaches the fragment with commitNow, and then posts a second message. It waits until the list's adapter holds at least two items and asserts that exactly two rows are shown. A doubled message would produce a third row.